The posting card has several display glitches. When a posting has no vehicle list, the vehicle count reads "null" instead of 0. Vehicle names sometimes flicker or keep re-laying out instead of settling. The expiry countdown on priority and premium-exclusive cards can keep showing the time of an earlier posting after the card is given new posting data. And when a timer expires, the card's position handed to the expiry callback can be missing after the card has recomposed. The card should show a sensible count, a stable vehicle label, a countdown for the current posting, and a reliable position on expiry.

The vehicle count is built by calling toString on posting.vehicles?.size. When vehicles is null, that prints the literal "null" in the UI. I want a missing list to read as 0, so I default the size to 0 before converting it to text. In VehicleItem, scaledMilesState holds a line count, and the comment says the first layout, when the value is still 0, uses the bare model name. Right now onTextLayout writes it.lineCount on every layout. The text probably depends on that value, so a new line count can change the text, which lays out again and can change the count again. I expect that loop is the flicker. The existing maxLines cap of 2 does not break the feedback, and a bounce guard would not either. Only recording the count while it is still 0 settles the label after the first measurement, so that is the guard I add. I update the comment to say "first" layout rather than "last".

In the card itself, layoutCoordinates is a plain local var initialised from remember { null }. Because the local is re-created on every recomposition, it starts as null each time. The new lambdas capture that fresh null. If the card is not repositioned after a recomposition, its position callback may not fire again, so onTimeLeftHasExpired can receive null. I turn it into remembered mutableStateOf delegated with by. That needs the getValue and setValue imports. It is only read inside callbacks, so writing it still causes no recomposition, which was the intent of the plain local.

The countdown uses remember without a key and LaunchedEffect(Unit). Both survive when the same slot gets a different posting object, for example when a list reuses the slot or the posting is refreshed. The loop keeps polling the captured old posting, and the initial string is never reset. Keying both the remember and the LaunchedEffect on posting resets the string and restarts the loop when the posting changes. Recomposition with an equal posting still leaves the loop running, and it is still cancelled when the branch or card leaves composition. One edge case is that posting equality decides restarts. If Posting is a data class whose equality includes volatile fields, it could restart more often than expected. That needs a look.

Tests should pin down the following. A card whose posting has a null vehicles list renders "0". Swapping the posting on a timer card shows the new posting's countdown. VehicleItem's line count stops changing after the first layout. And onTimeLeftHasExpired receives non-null coordinates after a recomposition that does not move the card.